The key "current_user_flag", which reads the selected user from shared preferences, is typed out as a raw string in many places: the history fragment, the settings fragment, the test fragment, the account adapters, the calendar popup, the history data activity. A typo in any one copy would quietly read the wrong or empty user. We want each place to read the key from one shared definition.

In this history fragment the literal "current_user_flag" shows up twice. setHeadImg uses it to find the current user's avatar among SqlHelper.getUseBeanList(). The background Runnable uses it to pass userFlag into SqlHelper.getDetectRecoderList(date, userFlag). Both call SpUtil.getString with an empty default. A misspelled copy would not fail at all; it would just match no user or load no records. That is the reason to have one constant in the existing Constant class under com.telnedor.oximeter.util, not the literal repeated per file. I could put a private static final in each class, but that still keeps several copies. I could add a typed getter to SpUtil, but that changes an API for what is only a naming cleanup.

Here the job is to import Constant and replace both literals with Constant.CURRENT_USER_FLAG, keeping the empty default and the logic around it as they are. The adapters, the calendar popup, the history data activity and the test fragment need the same swap. The test fragment also needs its broadcast action strings moved to BleConstant. CURRENT_USER_FLAG has to hold exactly "current_user_flag", or users saved earlier in preferences will not be found. A test should check that value and that the history list still loads the stored user's records.